When a student submission opens without a local file, the fragment launches the file download activity every time its view is created. Returning to it, for example after rotation or navigating back, starts the download again. The download should be requested only once per fragment.

The fragment reads its arguments Bundle. When "FILE_URI" is null, it calls startActivity with FileIOActivity.createIntent, passing the realm, submission, user, revision and file ids, and then returns. Nothing records that this has happened. The code runs again each time this method runs, probably on every view recreation or configuration change, so the fragment keeps launching FileIOActivity until a URI shows up in the arguments.

I'll keep a marker in the same arguments Bundle. I check "DOWNLOAD_STARTED", set it to true, then start the activity. The arguments survive recreation, so the flag persists with them. Using savedInstanceState would not cover the case where the view is recreated without state being saved. Early return stays as before when no URI exists. An edge case: if the download fails, the flag blocks a retry from this fragment. A test should recreate the fragment without a URI and assert that FileIOActivity is launched only once.